Several UI tests that start from the beginning of the app repeat the same half-dozen steps to book a trip from the cart with a new card. These are PayByCardTest and TripWifiTest, and probably others. The duplication makes the tests noisy and easy to let drift apart. Booking from the cart with a fresh card should be a single shared step on the common test base, taking the expected total, the card holder and the email.

Right now each test builds an Intent for CartActivity with the "sender" extra set to "booking" and launches it. It waits for the booking's total and taps "btn_close" if the partner card's sheet is showing. Then it taps "BOOK THIS TRIP", calls the base class's addNewCard with a holder and email, and taps "BOOK THIS TRIP" again. PayByCardTest and TripWifiTest both carry this sequence word for word, and TripWifiTest imports Intent, CartActivity and RuntimeEnvironment only for it. FromTheStart already holds helpers like addNewCard, so the sequence belongs there as a protected method, bookWithANewCard(total, holder, email).

The total stays a parameter, already formatted by the caller through money(backend.priceOf(booking)!!.total), so the base class doesn't need to depend on the backend pricing helpers. The optional close of the sheet has to be kept exactly as it is, because the partner card doesn't always appear. FromTheStart gains the Intent, CartActivity and RuntimeEnvironment imports. TripWifiTest drops the ones it no longer uses, and PayByCardTest's imports still need a look. Nothing new needs testing. The existing tests should still book and find the trip by last name "Lopez" as before.